Tapping the AR view sometimes does nothing: a tap that arrives while a frame is being processed can be silently dropped. Also, anchors created before any plane is detected are never released and keep piling up in the session. Taps should register reliably and unused anchors should be freed.

Right now the frame loop checks touchPending, reads the point with getTouchPoint, runs the hit test, and only clears touchPending at the very end. setTouchPoint probably runs on the UI thread. If a new tap comes in while the hit test is running, that final clear wipes it out. My fix is to take the point and clear the flag together inside synchronized(this), then run the hit test outside the lock on the copy I took. A tap that lands mid-processing then stays pending for the next frame. setTouchPoint still needs a look to confirm it also takes the same lock. Otherwise the read-and-clear is still not atomic against it. The default anchor placed on the first tracking frame also goes through setTouchPoint, so it follows the same path.

Separately, in the anchor-handling method, when planeDetected is false the anchor is never attached and never released. I will detach it in that case. A test should check two things. First, a touch set during hit-test processing is still handled on the next frame. Second, anchors created while no plane is detected do not add to the session's anchor count.